The test comments for the home screen point readers to numbered entries in a separate jobs document, with references such as "1-14 of jobs.md" and "jobs 4, 5". Those references mean little without that document. The comments should describe the home screen's actions on their own terms, so the tests read correctly without it.

The class comment on SplashActivityTest says it covers "jobs (1-14 of jobs.md)". The section divider reads "one test a job". The Javadoc on openersAskForThePermissionFirstAndTheGrantOpensTheirScreen cites "jobs 4, 5". All three tie the test file to an outside numbering scheme. Probably the other files changing alongside this one drop or rework that document. I want the comments to stand alone, so I'm describing the screen's "actions" and removing the numbers. Keeping the numbers in sync with a document is the alternative, but every reshuffle there would leave these comments quietly wrong.

Only comments change. Test names, setup helpers and assertions all stay as they are, so there is no new behaviour to pin down, and the existing tests should pass unchanged. I still need to search the rest of the project for other "jobs.md" or "job N" references, so none are left pointing at numbering that no longer means anything.